The photo album's delete and add actions still call an old dialog setup method and an old gallery-picker method. Elsewhere those calls have moved to the newer dialog build and gallery entry point. This listener should use the same paths so deleting and adding pictures keep working and stay consistent with the other screens.

PhotoActionListener handles two things. onDeleteClick makes a CustomAlertDialog, calls init() on it, and then sets the title and the positive-button removal. The add branch works out the remaining slots as 4 minus activity.pageThreeFragment.pictures.size() and calls activity.choosePhotos(remain, new r0_2(activity, 2)). Other screens are moving to openGallery2: PostMomentsActivity uses it with kind 7, and the permission handler uses it with kind 1. r0_2's selection callback is also becoming onSelected(List<Uri>), and kind 2 decodes and uploads register page three photos. So this listener has to follow. I'll call build() on the dialog and openGallery2 for the picker, and keep the same remain count and r0_2 kind 2.

I'm not writing a new wrapper. Both replacements already exist on the shared types, so a one-line swap at each spot is enough. One edge case needs a look. With four pictures, remain is 0, and I still need to check whether openGallery2 copes with a zero count or whether the caller should stop earlier. A test should pin down three things. The delete dialog still shows and cancels on outside touch. Picking photos reaches r0_2 kind 2 with the right remain. The picked photos end up uploaded through RegisterActivity's uploadCallback.